SafeContinuation in app.coroutines2 still uses the package-local CoroutineContext2 and an unqualified intrinsics.CoroutineSingletons, while Continuation now returns kotlin.coroutines.CoroutineContext. SafeContinuation should follow suit so it stays a valid Continuation and compiles against the Kotlin coroutine types.

Right now SafeContinuation wraps a delegate Continuation, starts with result set to CoroutineSingletons.COROUTINE_SUSPENDED, and forwards getContext() to the delegate, declaring the return as CoroutineContext2. The Continuation interface now declares getContext() as returning kotlin.coroutines.CoroutineContext and extends c9.c_2, whose meaning is unclear to me. So SafeContinuation's override no longer lines up with the interface, and delegate.getContext() gives back the Kotlin context type anyway. The CoroutineSingletons import points at a bare intrinsics package. I'm moving it to kotlin.coroutines.intrinsics, probably to match the rest of this migration.

The smallest fix is to change the return type and the import. I write the type fully qualified because other code in the package may still use a local CoroutineContext name, and this keeps the two apart. The sentinel comparison for COROUTINE_SUSPENDED has to use the Kotlin singleton everywhere in this class. Mixing two sentinel types would break the "Already resumed" check. Other implementors of Continuation and callers of CoroutineContext2 still need a look. A test should pin down that getContext returns the delegate's context and that a second resume still throws.